Submitting an order from the cart checkout misbehaves in two ways. If the submit request fails, the loading dialog just closes and the user gets no message, so they cannot tell whether the order went through. And if they then edit their seller comments and press submit again, the old comments are sent again together with the new ones, because each attempt adds to what was sent before. A failed submit should show the usual request-failed message, and every submit should send each shop's comment exactly once, as it currently reads, including sending nothing for a comment the user has cleared.

Right now the submit runnable walks the cart view's comments. For each non-empty one it calls WeShopOrderCartView.appendCartParams with "&sellerComment_<shopId>=<encoded text>". That call writes into the string stored on the view, and getCartParams later reads the same string back for the request. The appended params never get cleared. So a second submit after a failure still carries the first attempt's comments, plus the current ones. A comment the user has since emptied is still sent with its old text. The catch block only dismisses the loading dialog and prints the stack trace, so any failure is silent. That includes a null comment text, which is documented as landing there.

For the comments, I'll build a local sellerComments string inside run() and add it to the result of getCartParams when I read the params for this request. The stored params stay as the base cart params, and each submit sends only the comments as they read at that moment. I could instead reset the view's stored string before appending, but then I would need to know exactly what the base string holds and when it gets set, and I'd be working against shared state. A local string has neither problem. appendCartParams may have no remaining caller after this, which still needs a check.

For the error, the catch runs on a background thread, so I'll post to the view's handler and call WeShopOrderCartView.showMessage with the activity's R.string.e_request_error_hit. That means importing R. The dismiss stays where it is in the catch. The null-text case keeps ending in the catch, but now the user sees the message.

A test should fake the server being down, type a comment, submit, and assert the request-failed message appears. Then it should bring the server back, clear the comment, submit again, and check that the created order's comment is empty. That shows a failed attempt leaves no stale comment behind.